MainPreferenceActivity calls library code under unreadable short names. It uses `actionBar.s(true)` to show the up arrow and imports `text.Strings` for the `trimIndent` helper that builds the contact email body. These names do not match the real APIs, so the code is hard to read and may not resolve against the actual libraries. It should use the real, descriptive names, and the action bar and the support email should behave as they do now.

Today the activity enables the home/up affordance through `actionBar.s(true)`, guarded by a null check on `getSupportActionBar()`. It builds the feedback email body with `Strings.trimIndent(...)` from an import of `text.Strings`. The body is a multi-line template with several empty lines, then the labelled phone model, OS release and the hardcoded version "1.8.3". The meaning is clear from context, but neither name is the real API. `s` on `ActionBar` is most likely `setDisplayHomeAsUpEnabled`, since the same `s(true)` call sits beside `setTitle` in another activity. `trimIndent` is the Kotlin stdlib extension, which Java reaches as a static method on `kotlin.text.StringsKt`.

The fix is to swap to `setDisplayHomeAsUpEnabled(true)` and `StringsKt.trimIndent`. The template string stays exactly as it is, because trimIndent's output depends on that leading whitespace. I don't want to rewrite the body as a hand-built string. That risks changing the indent stripping and the blank lines, which the comment describes. The same renaming is underway in other activities and fragments, so this file should follow the same convention. A test should pin down the email extra text: the leading empty lines, the label, value and version lines with their indentation removed, and the up button enabled when an action bar exists.